The selection bar's "More" menu doesn't work properly. Opening the layer menu and using its entries (the back row, the action items, and rows that open a submenu) probably fails, because the menu treats its action handler and its click handlers as a callback type they may not actually be. Separately, the menu opens at the bar's top-right corner rather than above its last button. Choosing an item, opening a submenu and going back should all work, and the menu should appear where the user tapped "More".

In layerMenu, the lambda's third captured value is cast to Callback and stored as onAction. Each remembered click slot is also cast to Callback before it is passed to FlowStep.menuItem. These slots are the StateCallback for the back row and the MultiActionLambda instances for items and submenus. The value that actually arrives in this.third is probably an el1, and onAction is only handed on to MultiActionLambda. The casts check a type that neither the producer nor the consumer relies on. If the objects don't implement Callback, the menu probably fails the moment it composes.

I'll type onAction as el1 and pass the remembered slots to menuItem without casting. menuItem most likely takes them through a parameter broad enough to hold them, and that still needs a check. I could wrap each handler in an adapter that implements Callback, but that adds an object on every recomposition. It would also stop remember from returning the same stored slot, so I'm leaving the slots untouched.

The change also involves the selection bar. MoreMenuAction now reads barX and barY at the moment of the press and delegates to PositionLambda. That reports the centre of the last button along the bar's top edge, allowing for the 6 dp padding and 44 dp buttons. PointSetter turns the Point2 it receives into a PackedOffset, because the window reads the state in that form. Tests should cover:
- opening the menu;
- tapping an item, which calls onAction with that item;
- entering a submenu and returning through the back row;
- the More menu's anchor point, which should match the last button's top centre in pixels, including after the bar has moved.